ItemCountMessageBuilder, like the other protobuf 2.4.1-style builders, reports a missing required field in build() and buildParsed() through a path that relies on message descriptors. The report should not depend on descriptors. Callers should still get the same exception kinds: an uninitialized-message error from build(), and an invalid-protocol-buffer error from buildParsed().

Today both build() and buildParsed() call buildPartial(), check result.isInitialized(), and on failure throw the inherited newUninitializedMessageException(result). buildParsed() then converts it with asInvalidProtocolBufferException(). That inherited helper probably walks the descriptors to name the missing fields, and that is the dependency I want to drop. I will construct UninitializedMessageException directly from the result instead, which means adding its import. I keep the asInvalidProtocolBufferException() conversion in buildParsed() so its declared InvalidProtocolBufferException contract is unchanged. Overriding the helper in each builder would also work, but constructing the exception directly is shorter and easier to read. The class comment should say how missing fields are now reported.

The same edit goes into every 2.4.1-style builder: LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder, ReplyBuilder and the rest. The exception message probably no longer lists field names, so tests should assert the exception type, not its text. Tests should pin down three cases: build() with a required field unset throws UninitializedMessageException, buildParsed() in the same state throws InvalidProtocolBufferException, and a fully initialized message still builds normally.